The parameter sync step still calls the old model API for creating a parameter's linked type item and for setting its type names. The model layer now uses renamed accessors and one type-name setter, so this code must use them and keep the same sync behaviour.

Right now, when a parameter editor has no linked item, the code creates one through `editor.linkedItemFactory().create()`, links it and marks the task as updated. It then calls `updateType` with the resolved parameter type and signature. That call sits before `|| isUpdated` so it always runs. The rest of the model code has moved to one setter, `updateIdeString`, used for parameters, return types, fields and superclass links. It also reaches factories through accessors such as `getIconFactory`, and here the item comes from `editor.getInfo()`. So this method has to follow the same pattern, or it drifts from the model interfaces.

I keep the call order so the type refresh is never skipped by short-circuiting. Two things still need a look. First, the other callers ignore the result of `updateIdeString`, but this code relies on it returning true exactly when something changed. Second, `getIconFactory` reads like a getter, so I should confirm it gives a fresh item each time rather than one shared between editors. Tests should pin down three cases: a newly created linked item reports updated, an unchanged type reports not updated, and a changed type reports updated.